Picking a currency pair in the select-pair dialog does not switch the chart it was opened from. The choice is sent through a separate trade-event emitter that the chart does not seem to act on. The picked pair should reach the chart for that dialog's place, and then the dialog should close, so the selection takes effect.

Today the provider branch for SelectCurrencyPairViewModel (case 41) passes a fresh trade.EmitTradeEventUseCase as the event emitter. The chart's ChartViewModel (case 20) is built from a TradeInteractor and an app.deals2.TradeSettingsStore, both over newTradeRepositoryAlt(). So the dialog's pick goes down a channel the chart probably never reads. Rather than wiring the chart to a second emitter, I route the dialog through the same kind of store the chart already uses. In the view model, the old import becomes TradeSettingsStore aliased as EmitTradeEventUseCase, so the constructor parameter and its uses stay unchanged. A new select function submits a PlaceCurrencyPairAction for the model's currency and the dialog's place, then sends PairSelectedEvent. In the provider I build that store from the logger and newTradeRepositoryAlt(). I also give ChartViewModel the repository as a third argument, presumably so it can observe the submitted actions.

One thing still needs checking. Both branches construct their own store and call newTradeRepositoryAlt() separately. If that call returns distinct instances with their own state, the chart would still never see the dialog's action, so I need to confirm the events are shared through the repository. A test should assert that select submits the action with the right place and only then emits the close event, and that a chart for a different place does not switch.